When a screen or view model that calls `safeApiCall` goes away mid-request, the cancelled coroutine comes back as an `ApiResult.Error` with a generic message. That can show a bogus error or run error handling for work nobody is waiting for. Cancellation should propagate normally and not become an error result.

`safeApiCall` wraps the call in a try with separate catches for `HttpException` and `IOException`, and a final catch-all on `Exception` that maps anything else to `ApiResult.Error` via `ErrorHandler.getErrorMessage`. Coroutine cancellation is signalled by `CancellationException`, which is an `Exception` and not an `IOException`. So the catch-all swallows it, and the suspended caller carries on with an error value instead of unwinding. That breaks structured concurrency, and error handling runs for a request nobody is waiting on anymore.

I'll add a catch for `kotlinx.coroutines.CancellationException` that only rethrows. It goes before the generic `Exception` catch so it wins. I'm not checking `isActive` or calling `ensureActive` after the fact, because a plain rethrow is the idiomatic fix and keeps the other branches exactly as they are. A test should cancel a job while it is inside `safeApiCall` and assert that the job ends cancelled and that no `ApiResult.Error` is produced. Other callers that catch `Exception` around suspend calls probably need the same look.